The MivoNor screen relies on an app-wide context holder whose class name is cryptic (d0_2 in package c5, with a field b). Nobody can tell what it does or find where it is used. Give it a self-describing name, with behaviour unchanged.

In onCreate-style setup, MivoNorActivity checks whether the static d0_2.b is null and, if so, assigns new d0_2(this). That is a lazily created singleton that probably holds onto a Context for code that can't get one otherwise. The name gives no clue to its purpose. I'm renaming the class to AppContextHolder in an app.context package and the static field to instance. The null check and the construction with the activity stay as they are. I'm not folding this into a static accessor or moving it into the Application class. That would change when and with which context the holder is created, and this change should be a pure rename.

Every other reference to d0_2 and its field b across the project has to move too, including the class file itself and any other callers. Those still need a search. One edge case: the holder keeps the first activity that creates it. That doesn't change here. A check only needs to confirm that the build compiles and that opening this screen still fills AppContextHolder.instance when it was null.